WeeklyHistoryFragment no longer builds against the reorganized shared libraries. The MVP contract, the lifecycle binding helpers and unit settings have moved to new packages, and several base methods and helpers it overrides or calls have been renamed. The sport list item model has also changed which field holds what, so the history rows would open the wrong record and show wrong completion and distance text. The weekly history screen needs to compile again and keep behaving as before: each row shows the right sport, value, unit, completion percent, sync state and auto flag, and opens the right details page.

Today the fragment imports ViewModelContract, Presenter, ObservableBinder and SubscriptionGroup from lib.core.app.mvp.base, and UnitSettings from lib.core.feature.util. The shared code has been split up. The contract types now live under common.core.ui.base.mvp, the binder and subscription group under lib.common.app.core.lifecycle, and UnitSettings under common.lib.settings.unit. The sibling screens, such as the detail fragment, point at the same lifecycle and contract packages, so I align this file with them and do not keep a local shim.

The base-class API was renamed along with the move. The view model callback is now bindViewModel rather than setViewModel, and the hook that returns the contract is getPresenter rather than getViewModelContract. The detail fragment likewise overrides createPresenter now. Because these are @Override methods, keeping the old names would fail to compile, so I rename them and leave their bodies alone. bindViewModel still clears subscriptions first, so a replaced or null view model stops delivering. The view holders extend FocusableLinearLayoutManager.f_2, a name whose meaning is unclear. That base is now exposed as ViewHolder, and both WeeklyExerciseViewHolder and HistoryItemViewHolder switch to it. WeeklyGoalProgressBar takes setProgress instead of updateProgress. FontHelper takes applyTypefaceToAll for the TextView array. UnitFormatter exposes format and getUnitName in place of formatValue and getUnitLabel, and the new workout view uses the same pair.

The riskier part is the item model. Its fields now mean different things. The field that used to be distance now carries the completion percent. The data type used for the consumption text now sits in target, and progress still holds the value. If I only fixed the compile errors, the row would pass a percent where UnitFormatter expects a SportDataType, and it would print the data type's slot as the percent. So distanceType and both formatter calls read sportItem.target, and the completion line reads sportItem.distance. The click handler is in the same position: the identifier it passes to NotificationHelper.openDetailsActivity now arrives in item.title rather than item.recordId. The auto flag follows sportType.isAuto() instead of isOutdoor(), which probably matches what the flag is meant to mark. These field meanings are easy to misread later, so I rewrite the comment next to the completion text to say which field holds what.

The edge cases stay as they are. When there is no data type, the consumption string stays a single space, so only the sport name shows. The duration branch still formats progress as a duration. The completion text still uses Locale.US and %.0f, so 87.6 shows as "88%". The line hides when the value is below zero, and now that check reads distance. The sync status mapping is unchanged: None and Synced hide it, NoConnection and NoPermission show pending, and everything else shows in progress. In sample mode the click still returns early.

Other places that build or read these list items probably need a look, so the whole screen agrees on the new field meanings. Any other subclasses of the renamed base methods and view holder also need the same renames.

A test should cover the field meanings, not only that the code compiles. With a distance percent of 87.6 the row should read the finish string followed by "88%", and a negative distance should hide the line. The consumption text should use the unit name for the type in target. A click on a non-Unknown sport should open details with the id taken from title. The auto flag should be visible exactly when isAuto() is true.